Several fragment classes carry meaningless numeric-suffix names such as TestSeriesFragment2, which say nothing about what the screen is. The test-series page should be named for what it shows, so the navigation code and the tests that open it read clearly.

TestSeriesFragment2 is the page for a single test series. It is built through newInstance with a "testSeriesId" argument, shows the series title and price, and offers buy and share through TestSeriesClickListener. The "2" suffix does not separate it from anything meaningful. Readers of MainActivity.openTestSeries, or of tests looking the fragment up by class, cannot tell what it is. Its sibling classes CurrentAffairsFragment2 and CourseFragment2 have the same problem, so I am renaming them in the same pass.

This is a pure rename to TestSeriesPageFragment. The fields, the listener interfaces, and the argument key stay exactly as they are, so behaviour does not change. Every reference has to follow the new name: the import and the openTestSeries call in MainActivity, the field and constructor types in TestSeriesClickListener, and the TestSeriesActionsTest helpers that wait for the fragment by class. One local variable in the listener keeps the name testSeriesFragment2. That is harmless, but I should still check it. Any other reference by class name, such as a manifest, a layout, or reflection, also still needs a look. The existing tests should pass unchanged apart from the type names.